In this version of GameEngine, the spark/particle position arrays are called fxX2 and fxY2. Sibling versions of the same class call the matching slots particleX and particleY. The names should agree everywhere, so readers can see the x and y of each spark slot and match the code across versions.

The ten-slot spark arrays in this GameEngine are named fxX2 and fxY2. The doc comment says a nonzero fxStatus marks a slot active. drawWorld then draws an X mark at the slot's coordinates fxStatus shifted left by one times. So these two shorts are plainly the spark's x and y. The "2" suffix is unclear and says nothing about their role. The other GameEngine variants are moving their equivalent arrays (once enemySpeeds/enemyTimers) to particleX and particleY. I want this file to use the same names.

This is a pure rename. I change the two declarations and the reads in the drawWorld loop, where the locals sparkX and sparkY already carry the meaning. Nothing about the values, sizes or drawing changes. Anything else in this class that writes these arrays, probably a spawn routine, still needs a look and the same rename so that it compiles. A test only needs to confirm that the class builds and that sparks draw at the same positions as before.